IdCapture does not fit the common capture-mode contract, so it cannot be used everywhere a generic mode is expected, such as adding it to a DataCaptureContext or checking it against a view's context. It should expose its context as a `dataCaptureContext` property and its on/off state through `isEnabled()` and `setEnabled()`, like every other mode.

Today IdCapture exposes its context through an overridden `getDataCaptureContext()` function. It models the enabled state as a `var isEnabled` whose getter and setter go through `proxyAdapter.isEnabled`. The shared `DataCaptureMode` contract now declares `dataCaptureContext` as a read-only property and enabled state as the two functions `isEnabled()` and `setEnabled(enabled)`. `IdCaptureProxyAdapter` also moves its `isEnabled` from a property to a function, so the current overrides no longer match. I turn the context getter into a `val` backed by `_dataCaptureContext`. I replace the `var` with two functions that delegate straight to the adapter.

Keeping a Kotlin property is not an option, because a property cannot override the interface's functions. Delegating without any local state keeps the adapter's promise that reads go to the native object and are never cached. Java callers should probably still see `getDataCaptureContext()` from the property getter. Kotlin callers that used `isEnabled` as a property need updating, and other modes likely need the same look. A test should cover three things: `setEnabled(false)` followed by `isEnabled()` reports false; after `addMode` the mode's `dataCaptureContext` is the same context instance; and `checkAttachedToSameDataCaptureContext` accepts a view built on that context.